The editor's mode handling passes bare 0 and 1 around for preview and edit mode. Readers cannot tell which number means which without comments. Typos can also slip past the mode annotation. The mode checks and calls should use the named mode values, so the intent is readable and consistent.

Right now TextNoteFragment.requestNewMode compares its argument against a literal 0. The comment says mode 0 "drops focus from the editor". Elsewhere in the fragment it calls noteActivity.onModeChanged(1) to switch the host into edit mode. NoteActivity and CheckListFragment use the same literals. There 0 shows the preview panel and pin button and clears focus, and 1 hides them. The @IEditorFunction.MODE annotation already declares the named constants PREVIEW and EDIT, so the literals only duplicate their values. I am replacing them with IEditorFunction.MODE.PREVIEW and IEditorFunction.MODE.EDIT, which means TextNoteFragment needs the IEditorFunction import.

This has to be purely cosmetic. It only stays that way if PREVIEW really equals 0 and EDIT equals 1, so I should confirm the values in IEditorFunction before switching. I am updating NoteActivity and CheckListFragment at the same time, so no call site is left mixing literals and constants. The existing "mode 0" comments could be reworded later but are still accurate. A test should check that requesting preview still clears the body's focus, and that the callback still reports edit mode to NoteActivity.